View helper extensions such as getColorOrPrimary, setTextOrHide and getStringOrNull are imported from several different packages (extensions, utils, uiutils, viewutils, viewextensions, util, resourceutils) across the UI code. They should all come from one shared package, so the helpers live in a single place and callers stay consistent.

Right now InputPickButton pulls getColorOrPrimary and setTextOrHide from extensions and getStringOrNull from utils. Its setOnClick already comes from app.ui.util2. Other views and fragments import the same helper names from several other packages, so the helpers are spread across many places. The goal is for app.ui.util2 to be the single home. In this file that only means pointing those three imports at app.ui.util2. The call sites keep working because the function names do not change.

I am not adding aliases or re-exports in the old packages. That would keep the duplicates alive. Every caller is switched over in the same pass instead, including the info banner, OTP code view, dialogs and fragments. I still need to confirm that app.ui.util2 defines each of these functions with matching receivers and signatures, especially getStringOrNull, since each old package may have had slightly different overloads. I also need to check that any old-package imports left elsewhere are updated or their definitions removed. The compile is the real test here. Beyond that, the picker's colour fallback and the text hiding on null should behave the same as before.